When a signature's parameter labels are given as plain strings, the parameter info popup highlights the first occurrence of the active parameter's text in the signature label. If an earlier parameter's label contains that text, the wrong range is highlighted. The highlight should land on the active parameter's own position.

Today updateUI takes the active parameter's label. If it is a string (the Left case), it calls label.indexOf with no start offset, so the search always begins at position 0. Take a signature like foo(a: Int, b: Int) with parameters "a: Int" and "b: Int". Searching for "b: Int" works, but a short label like "Int" matches inside an earlier parameter. The Right case already carries explicit offsets, so it is correct. The fix is to start the search after the earlier parameters. I walk the parameters before activeParameter and keep a running position. For a string label I find it from the current position and move past its end; if it is not found, the position stays where it is. For an offset pair I jump to its end value. Then I search for the active label starting from that position.

I prefer this over searching only for the nth occurrence, because it follows the label layout and also handles labels that mix strings and offset pairs. Some edge cases need care. activeParameter can be null, which gives position 0, and the old behaviour stays. An out-of-range index simply runs over all the parameters. A test should check that repeated text such as "Int" gets highlighted at the second parameter, not the first. It should also check a missing earlier label and a mixed case.